The home screen fragment writes raw integers in several places where Android framework constants belong. Toast durations are passed as 0, text-to-speech results are compared against -1 and -2, speech is queued with mode 0, and system services are looked up through an instance expression rather than the Context class. Readers have to lean on comments or memory to learn what these numbers mean, and mistakes are easy to make. The code should use the named framework values so that its intent is plain, while toasts, speech and clipboard/keyboard behaviour stay exactly as they are.

Right now the fragment is full of bare numbers. Every Toast.makeText call passes 0 as the duration. In the speak path, the result of tts.setLanguage is checked with result == -1 || result == -2, and a comment explains that these mean LANG_MISSING_DATA and LANG_NOT_SUPPORTED. tts.speak is called with 0 as the queue mode, and another comment says this flushes any speech already playing. In the copy and hide-keyboard code, getSystemService receives e().CLIPBOARD_SERVICE and e().INPUT_METHOD_SERVICE, so a static constant is read through whatever object e() returns.

Nothing here is broken at runtime. The values are all correct: Toast.LENGTH_SHORT is 0, LANG_MISSING_DATA and LANG_NOT_SUPPORTED are -1 and -2, and QUEUE_FLUSH is 0. The trouble is readability. A reviewer has to know the numbers or trust a nearby comment. In the Chinese branch the same -1/-2 check has no comment at all, so that copy is harder to read than the Thai one. A static read through an instance also suggests the call depends on e(), which it does not.

So I'll put the named constants in place of every literal. The duration 0 becomes Toast.LENGTH_SHORT. The setLanguage checks in both language branches become TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED. Both speak calls use TextToSpeech.QUEUE_FLUSH. The service lookups use Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE. Once the names say what the numbers meant, the two comments that only decoded them can go. The comment saying the toast is only a warning and speaking still happens stays, because it explains behaviour and not a number. The utteranceId comment stays for the same reason. I'm leaving the 0 passed to hideSoftInputFromWindow alone for now. Its comment already covers it, and I haven't checked which flag name matches it.

I could have pulled the literals into private constants in the fragment. That would just copy what the framework already names, and the values could drift from the real ones. Using the framework constants straight is simpler and gets checked by the compiler. I'm also keeping the HashMap-based speak overload. Switching to the Bundle overload would change how utterance ids reach the progress listener, and that is a behaviour change this cleanup shouldn't carry.

Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE need android.content.Context imported. I still need to check whether the file already imports it, and add the import if not. Toast and TextToSpeech are clearly imported already, since the file uses them. No other file needs to change. Every toast in the fragment should move to the named duration: the speak-error toasts, the engine-check failure, the copy confirmation, the translation-failed message, and both "enable internet" messages.

Since every substituted value equals its literal, the compiled behaviour should be the same. A test or manual check should pin down that toasts still show at short duration. It should also confirm that a missing or unsupported language still warns but still calls speak. Starting new speech should still interrupt the current one. Copying should still fill the clipboard, and hiding the keyboard should still work. Compiling is the main gate: a missing Context import would show up there.